Several problems show up in the live matching screen when users match repeatedly or leave it. After a new match, some per-match state from the previous match carries over: the video-channel, reported-by-other and other-user-entered flags are not reset. The unmask countdowns always start from a fixed default and ignore the configured gap. A late blur-timer tick can act on a released engine, and the enter-room listener stays registered after the screen is gone. Each match should start clean, and leaving the screen should leave nothing behind.

Two countdowns are seeded from the constant UNMASK_COUNTDOWN today. matchSuccess sets unmaskCountdown from it, and the reset path in the restart block sets unmaskBlurPgbCountdown from it. The screen already has unmaskGap, which probably holds the configured unmask interval. Seeding from the constant means that configuration never takes effect. I'll seed both from unmaskGap so the two timers agree with each other and with the configured value. I still need to check where unmaskGap is assigned, so that it is never zero or unset when matchSuccess runs.

The restart block already clears isEnterRoom, isMaskTimeOver and isExecuteQuitChat. It leaves isVideoChannelAdded, isReportByOther and isOtherEnterRoom alone, so a second match inherits "already added" or "reported" state from the first. Clearing them together with the other per-match flags is the direct fix. I'd rather not reset them in scattered places like the quit path.

In the blur-timer branch, where unmaskAskCountdown becomes -1 and isBlurHandle is cleared, enableBlur is called on mLiveEngine without a check. The restart block already guards with `mLiveEngine != null`, so I'll use the same guard here, because a tick can land after the engine is torn down.

In onDestroy I'll clear the static listener on RNReactNativeMomoImModule by passing null. Otherwise the module keeps a reference to a dead activity and may call back into it.

Tests should pin down four things. After a second match, the three flags are false. Both countdowns start at unmaskGap. A blur tick with a null engine does not crash. After destroy, the module holds no listener.